The featured anchor collection screen, reached from a featured entry on the home tabs, misbehaves in two ways. Coming back to it after opening a profile from the list fetches data again, so the list does not simply stay as the user left it. Pulling up at the bottom of a long list also does not bring in the next page, so a VIP user browsing a large featured set only ever sees the first page. Wanted: the list loads once when the screen opens, stays put on return, and pages in more anchors when pulled up.

The collection screen is `UcomiAnchorSpecialityCollectActivity`. It is opened with a `CollectAnchorData` extra under the key "anchor_speciality_collect_activity_filter_data" and shows anchors in `R.id.recycler_view` inside a `SmartRefreshLayout` (`R.id.refresh_layout`). From the symptoms, the first fetch probably happens in a lifecycle callback that runs again on every resume, not once at creation. If so, a pause/resume cycle triggers a new request that either appends a duplicate page or resets the list. Paging on pull-up is probably broken as well. The load-more listener may not be set, the page cursor may not advance, or load-more may be turned off after the first response. I still need to read the activity to see which of these it is.

My preferred fix is to start the initial load once, at creation or on the first resume only. The load-more listener should then fetch the next page using a cursor or offset that moves forward after each successful response. Refreshing on every resume, with dedup of the results, would also keep the count steady. But it still wastes a request and can lose the user's scroll position, so I'd rather load once. Paging should stop cleanly when a page comes back shorter than a full page, so the user is not shown an endless spinner.

There are a few edge cases to watch. A feature whose anchors fit exactly in one page should not offer another load. A load-more fired while a request is already running should not issue a second request for the same page. The screen appears to be VIP-gated, since the test makes the user VIP before opening it. So the gating check must not itself fire a reload on resume.

The test builds its own fixture in the test state. It creates 21 anchor users, adds a feature with id 99 to the seed's "features" list, and fills that feature's "anchors" with the positions of these users among all anchor users in the `users` map. It gives the current user a `vipExpire` a day ahead and syncs, then waits until `isVip()` is true. It reaches the private `newUser` method and the `users` and `seed` fields through reflection. That couples the test to the test server's internals, but I accept that here. The 21 anchors assume the server's page size is 20, which is what the test's expected counts reflect. It needs Gson imports for building the JSON fixture.

The test should pin down three things. First, the opened screen settles at exactly 20 items. Second, after `pause().resume()` and a two-second settle, the count is still 20, meaning nothing new was fetched or appended. Third, calling the refresh layout's `mLoadMoreListener` directly, standing in for a pull-up, brings the count to 21. Calling the listener directly avoids relying on a Robolectric gesture while still exercising the real load-more path.